The search results screens and a few related list screens track which rows were seen using the old exposure tracker in the base module. Callers reach it through different method names (some call setCallback, one calls setExposureCallback; some call attachToRecyclerView, one calls attachTo), so exposure reporting is wired inconsistently. All of these screens should use the shared analytics module's scroll exposure tracker instead. Reporting must behave as it does now: the same visible range is reported after data loads while the page is visible, and when a hidden page with data becomes visible.

In CombineResultFragment, initExposureTracker creates an ExposureTracker, calls setEnabled(true), and registers an anonymous ExposureCallback. Its onCallBack(firstPosition, lastPosition) returns early when getAdapter() is null and otherwise reports the rows in that range. The tracker is attached with attachToRecyclerView(recyclerView). There are two manual triggers, and both call checkExposure. The first runs after a load, when the list is non-null, the page is visible and the tracker exists. The second runs when the page becomes visible while the adapter already holds data.

I am moving every caller onto the shared tracker rather than keeping a wrapper around the old class. Keeping the old class would preserve the scattered method names, and the aim is one API: setListener, an ExposureListener with onVisibleRangeChanged(first, last), attachRecyclerView, and reportExposure. For this fragment the change is mechanical. I keep the parameter names and the body of the callback so the range handling stays the same. I still need to check that the new tracker supports setEnabled and that it starts in the same state. I also need to check that its range is inclusive like the old one, because the comment in SearchActivity relies on inclusive bounds. The null-tracker guards on both triggers stay as they are.

The same switch applies to OtherResultFragment, SearchCorrelationFragment (which implements the listener interface directly), RadioRankListFragment and SearchActivity's live lane. Other files change too, and I should search for any remaining imports of the old tracker. Tests should confirm three things: a load while the page is visible calls reportExposure once and the listener gets the visible range; a page that becomes visible with data already loaded reports exposure; and nothing is reported when the adapter is empty.